In the group sync cleanup in GroupService, the loop over locally joined groups calls its loop variable `smsId`, but the values are group IDs. The misleading name makes the cleanup of dissolved or exited groups hard to read and easy to misuse. It should name what it holds.

After syncing with the server, this block walks `joinedGroup`, the groups the client still thinks it belongs to. Any ID missing from the server's `groupIds` gets its join status cleared through `DBECGroupTools.updateJoinStatus` and its home-screen conversation removed through `DBRXConversationTools.deleteChatting`. The logic works, but the loop variable is called `smsId`. Every use of it is a group ID: it is checked against `groupIds` and passed to group and conversation tools. A reader could think message IDs are being compared. That invites someone to "fix" the comparison into a real bug.

I rename the variable to `groupId` and keep everything else the same. The condition, both calls and the `false` arguments do not change, so behavior is identical. The name is local to the loop, so nothing else in the file or the project needs to follow. No new test is needed. Existing coverage of removing stale groups after sync, if there is any, should still pass unchanged.